The game DAO's update call is confusing to use. The parameters of `updateGame` on `GameDao2` and on the `GameQueryDao` interface have names that do not match the columns they write. In the DAO a parameter called `dealingDirection` is stored as the current dealer, `jallalorType` as the dealing direction and `annonces` as the end value. The interface gives the same slots yet another set of unrelated names. Callers such as the new repository layer need the parameter names to say plainly what each value becomes, so arguments are not passed in the wrong order. The boolean-parsing helper has also moved to the prefs package, and this DAO must use it there.

Right now `GameDao2.updateGame(Number, Integer, int, int)` writes its second argument to "current_dealer", its third to "dealing_direction" and its fourth to "end_value". The parameters are named `dealingDirection`, `jallalorType` and `annonces`, which are shifted or unrelated names. The interface `GameQueryDao` declares the same method with `annoncesProjection`, `team0Score` and `team1Score`. The method comment already says it stores the dealer, the direction and the end value. The code's behaviour is fine; only the names mislead. The new repository's `createGame(gameId, dealerId, dealingDirection, endValue)` forwards to this method, and readable names there depend on the DAO saying the same thing.

I will rename the parameters in both the DAO and the interface to `currentDealer`, `dealingDirection` and `endValue`, matching the column order. The types stay as they are: `Number`, `Integer`, `int`, `int`. The null-id early return stays too. I am not reordering arguments or changing which column gets which position, because existing callers pass values positionally and would silently break. Only the identifiers change, so the argument order at each call site stays the same. I still need to check each call site to confirm its arguments really are dealer, direction and end value, because the old names could have misled someone.

The boolean helper `BooleanConverter` now lives in `app.prefs`, and its parse method is `isNotZeroString`. I will update the import and the two calls that read columns 30 and 31 into `setLoseDeclarationsIfCapot` and `setDeclarationsCannotBeLost`. A test should call `updateGame` with three distinct values and assert that each one lands in the right column after the reload. A second test should confirm that a null id returns null. A third should show that "0" and non-zero strings in the two flag columns still map to false and true.